When a user logs in, the chat module registers with the Ronglian (容联) IM SDK, but it passes the wrong account identifier as the second session credential. Registration or session setup with the IM service probably fails or binds to the wrong sub-account. Chat login should initialize with the identifier the SDK expects.

In ChatModuleUserStateReceiver, when login user info arrives, the code takes userInfo.profile as a SubAccount and calls CcpManager.getInstance(context).initSession with userId, subAccountId, subToken, then subAccountName and subAccountPwd, followed by the two broadcast action strings built with IntentActions.withPackagePrefix. The second argument is subAccountId. Judging by how initSession is used here, that slot expects the sub-account name, which is how the SDK probably identifies the account, not the internal id. So I am passing subAccountName there instead.

The value then appears twice in the call, once in the second slot and once in the fourth, which looks odd but matches what the SDK wants. I am not renaming initSession's parameters or reordering them, because other callers may depend on that order and this is the only call site I am fixing. I still need to check initSession's parameter names and any other callers. A test should confirm that initSession gets subAccountName as its second argument, and that a login with a profile whose name differs from its id registers successfully.